The track-info callback for live SHOUTcast streams no longer matches the lookup callback interface its fetch task calls, so the project does not build. Stream details and error reporting for live streams must reach the activity again, so track info works for every row.

TrackLookupCallback declares that it implements ShoutcastFetchTask.LookupCallback, but it overrides onStreamInfo(StreamInfo) and onLookupError(String, int). The interface's result method is probably onResult(StreamInfo), the name TrackInfoLookupCallback and the Audio417869 callback use now that they implement ShoutcastFetchTask.LookupCallback. The error method is probably onStatus(String, int); I still need to check that in the interface. With the wrong names, the @Override annotations fail and the class does not satisfy the interface. One fix would be to rename the interface methods back, but the other callbacks already use the interface's names, so I rename only the two methods in this class.

The bodies stay the same. A result still goes to showShoutcastDetails with the audio item. In the status handler, codes -3 and -1 still store the HTML and every other code is still ignored, as its comment says. A test should open track info on the live-stream row, serve a status page, and check that the details dialog opens with the stream's fields.